When a card image is saved in the Girls screen, the output file stream stays open if anything throws between opening it and the end of the dialog setup, leaking a file handle and possibly leaving a partly written JPEG. Saving should always close the file once the image is written.

Right now the save routine opens a FileOutputStream on the target file and compresses the bitmap into it at JPEG quality 90. Then it creates and shows the AlertDialog and wires up the share and cancel listeners. Only after all that does it flush and close the stream. Any exception in between skips both calls and lands in the catch block. That includes building the dialog and a failed findViewById. The stream then leaks, and the file may never be fully flushed. Dialog work also has no business running while the file is still open.

I'll wrap the stream in try-with-resources right around the compress call and flush inside it, so the file is closed before the dialog appears. I could add a finally with a null check, but try-with-resources is shorter and also handles close failing. The same pattern is going into Birthday, Food, Fun and the other activities. A test should check that the file is closed and holds a complete JPEG before the dialog shows. It should also check that a null bitmap still yields a closed, empty file.